The generated component wires the shared-preferences store into its activities and fragments through two different provider fields, prefsStoreProvider and sharedPrefsProvider. Some injection sites use one and some use the other. It is hard to tell whether they yield the same store, and screens may end up reading and writing through different instances. Every injection site in this component that hands out the preferences store should draw it from a single shared provider. This includes BaseActivity subclasses, the ActivityMembersInjector-based activities, and the login, welcome, date-detail and picture-grid fragments. All screens should then see one consistent preferences state.

Right now the component has two ways of handing out the preferences store. In the first set of injection sites, prefsStoreProvider is used. These are the BaseActivity_MembersInjector and BaseActivityMembersInjector calls for activities like BrilaZaListsActivity, LocationPickerActivity, RegistrationActivity and LoginActivity, plus the LoginFragment, WelcomeScreenHandlerFragment and DateDetailFragment setters. Some of those calls cast the result to SharedPrefsStore. In the second set, sharedPrefsProvider is used. These are the ActivityMembersInjector.injectSharedPrefs calls for WelcomeActivity, SplashScreenActivity, EditImageActivity, the video and gallery activities, and PictureGridFragment's injectPrefs. A comment next to the picture-grid fragment already says it gets "the same" provider the activities use. But with two names in play, "the same" is unclear.

The cause is a naming split, not a logic bug in any one screen. Two fields describe one dependency. Whether they are wired to one binding or two is decided away from the call sites, so a reader cannot trust that a write in SplashScreenActivity is visible in LoginActivity. If the two fields ever do resolve to separate instances, preference state would drift between screens.

I want every one of these call sites to read from a single field, sharedPrefsStoreProvider. The name matches the SharedPrefsStore type the casts already target. I could instead keep prefsStoreProvider and repoint the sharedPrefsProvider sites at it. That would also end the split, but the name is less clear about what it supplies. Putting a comment at each site saying the two are equivalent would not remove the ambiguity at all. Rather than touch the setter methods, I only change which provider the component passes in. The injector classes keep their current signatures, so the activities and fragments need no changes.

I need to check that sharedPrefsStoreProvider is actually declared and initialized in the component, and that it is scoped so every call returns the same instance. I also need to make sure nothing else in the file still reads prefsStoreProvider or sharedPrefsProvider. Once these sites move off them, any leftover declarations may become dead or unused. ActivityMembersInjector.injectSharedPrefs and PictureGridFragmentInjector.injectPrefs used to take whatever sharedPrefsProvider produced. I should confirm they accept the SharedPrefsStore type the new field yields. The existing (SharedPrefsStore) casts in the BaseActivity_MembersInjector calls stay as they are.

Besides the call sites, the comment above PictureGridFragment's injectPrefs names sharedPrefsProvider, so it needs to name the new field. Otherwise it would describe wiring that no longer exists. The DateDetailFragment comment about receiving nothing from BaseActivity_MembersInjector stays accurate, so I leave it alone. The other injections in these methods also stay as they are: view-model factories, QpService, user repository, premium feature gate, and so on.

A test should pin down that the preferences store is one instance across both injection styles. I would inject an activity from the BaseActivityMembersInjector group (for example LoginActivity), one from the ActivityMembersInjector group (for example SplashScreenActivity), and a fragment such as PictureGridFragment or LoginFragment. The test then asserts that all three hold the identical store object. A write through one and a read through another should also agree. A compile-level check is that neither old provider name is still referenced by any injection method.